The community topic list code names its arguments wrongly. The value passed as "pageSize" is actually the topic type the service filters on. The contract also declares a parameter order that differs from the model and presenter. A caller who trusts either one can send the wrong value, so names and order need to agree everywhere.

Today `CommunityMainModel.getTopicList(page, groupId, pageSize)` forwards its third argument as the first argument of the service call. The service takes (type, groupId, page), so that "pageSize" is really the topic type. The presenter's `getPageInfo(pageSize)` and `getListObservable(page, pageSize)` carry the same wrong name. Worse, `ICommunityMainModel` declares `getTopicList(type, groupId, page)`. That order disagrees with the implementation, and anyone coding against the interface would put the type where the page goes.

I could reorder the implementation to match the contract. That would also mean changing the presenter call. The simpler fix is to keep the runtime order the presenter already uses, which is (page, groupId, type), and make the contract and the names match it. The values reaching the service do not change.

While I'm here I'm fixing other misleading names. `setGroupId` takes a group id, not a list position, so its doc needs correcting. The `st` parameter in `getGroupDetailInfo` becomes `groupId`. The boolean flags in `MyCommunityContract` are renamed to `isInit` and `isRefresh`, since they control whether loading is shown and whether the list refreshes, and I still need to check every implementer of those methods. A test should pin down that `getTopicList(page, groupId, type)` reaches the service as (type, groupId, page).